Contact search breaks on names that contain brackets or other symbols. Searching "(" should show "Zhang Wei (CEO)" or "Wang Xiao (Home)" exactly as written, with the match highlighted. This has to work in the company and personal tabs of the search screen, also after that screen is recreated (for example on rotation), and in the search on the main contacts tab. Separately, a fresh main screen, such as after logging out and back in, should open the company directory at the top level, and pressing back there should go home. Today it still shows the department the user had opened before.

All three search adapters highlight a match the same way. CompanyContactAdapter, SearchCompanyContactAdapter and SearchPersonContactAdapter each build a red font tag and call name.replaceFirst(match, tag). replaceFirst treats the first argument as a regex and the second as a replacement template. So with a key of "(", the match is an unclosed group, and the call probably throws or matches the wrong text. The row never shows the bracketed name as written. The fix that fits the existing shape is to pass the match through Pattern.quote and the tag through Matcher.quoteReplacement. That keeps the single-first-occurrence highlight and the Html.fromHtml rendering unchanged. Moving to spans would also work, but it touches much more code than the bug needs. While I'm in the two search adapters, I also want an empty name to set the title explicitly. Otherwise a recycled row keeps its old title, and the avatar letters are taken from that stale text.

The search screen has a second problem. ContactSearchActivity stores its two fragment references in getItem. When the activity is recreated, the fragment manager restores the pages and the pager reattaches them without calling getItem. The references stay null and typing does nothing. Looking the fragments up by tag would depend on FragmentPagerAdapter's internal naming. Overriding instantiateItem is cleaner, because every page passes through it whether it is created or restored. There I can take the returned object into searchCompanyContactFragment for position 0 and searchPersonalContactFragment otherwise. The comment above setAdapter needs to say this.

On the main screen, the directory route lives in contactRoute in CompanyContactFragment, and ContactFragment tracks isFirstGrade. A new view should start at the top level. So initViews should clear contactRoute alongside resetting sectionNameList, and ContactFragment should set isFirstGrade back to true when it builds its view. Then back from the top level leaves to home instead of trying to go up a level. Whether contactRoute is static or otherwise outlives the fragment still needs a look, but clearing it in initViews is correct either way.

For the tests, the first one needs a bracketed name on each side. The phone contact "Wang Xiao (Home)" comes from phoneContacts. I'm widening that helper from private to package visibility so other test classes in the package can also seed contacts. The company name comes from renaming the logged-in user through WebServiceUtils.requestModifyNickname to "Zhang Wei (CEO)", and the test waits on the callback with idleUntil. It then opens search from the contacts tab, builds the ContactSearchActivity with an ActivityController and calls recreate(), so the pages come back without getItem. After typing "(" it asserts the drawn titles in both list_company_contact and list_personal_contact. A small drawn helper reads the title TextView of the row for a given name. The same test then drills into Head Office, opens the in-list search on main, types "(" and checks list_search_result.

The second test covers the route. It drills Head Office then R&D, finishes main and calls callActivityOnDestroy through the instrumentation to mimic the system ending it. It then starts the app again, opens the contacts tab and expects only "Head Office" in lv_contact. A back key press must then start an intent with the home category.

The edge cases are the ones these changes handle. One is a key that is itself a regex metacharacter. Another is a replacement that could carry "$" or "\" once colours or names vary. The last is an empty name on a recycled row, which the new else branches cover.